The game's fields and constants carry names that don't describe what they hold. The player's clock lives in `frames` and `frameScoreLow`. The dunk sliders are called `pinAlive`, `pinX` and `pinBaseX`. The Triples marker is `ballReady` and `ballX`. The turn-result state is `ALL`. The saved records are `limits`, `thresholds`, `firstLabels` and `secondLabels`. The options form's mode choice is `playerChoice`.

This makes the game code and its test helpers hard to read and easy to misuse. Everything should be renamed to say what it actually is, and the test helpers that drive the phone should keep working against the renamed game.

This helper file drives the running game directly. It pokes static fields on BowlingCanvas, reads MainClass's record arrays through the record store, and picks options on the OptionsForm. Every one of those names describes something other than what the field does. In runClockOut the comment says it leaves a few hundredths on the player's clock, yet the code writes 0 to `frames[playerSlot]` and 5 to `frameScoreLow[playerSlot]`. The dunk helpers wait on `pinAlive[0] != 127` and place `pinX[i]` relative to `pinBaseX[i]`, although these are the three sliders. shoot() waits on `ballReady > 0` and moves `ballX` onto `targetX`, but that is the Triples marker. newGame sets the selected index of `playerChoice` to the game mode, while the player count goes into `playerCountField`.

The game classes are getting meaningful names: `clockSeconds` and `clockHundredths`, `sliderState`, `sliderX` and `sliderCentreX`, `markerMoving` and `markerX`, `RESULT` in place of `ALL`, and `gameRecords`, `roundRecords`, `triplesRecordNames` and `matesRecordNames` on MainClass. This file has to follow, or it stops compiling. The option form's field becomes `modeChoice`, which matches how newGame already uses it.

I could keep the old fields and add comments, or add aliases in the game classes. Aliases would split state across two names, and comments leave the misleading reads in place. A straight rename is the cleaner option, and the helper then reads the same way its comments already describe it.

The Saved class mirrors saveProgress. It reads five entries of a name, a second name and an int, and then a 4×5 block of ints. I only rename its arrays to match MainClass: the Triples record names, the Mates record names, the round records and the game records. The read order, sizes and loops stay exactly as they are, because the layout is what saveProgress writes and nothing about the stored format changes. The doc comment on state() should list RESULT instead of ALL. The second wait in dunk ends on `state() == BowlingCanvas.RESULT` or on the slider array being replaced, and that must keep the same meaning.

The risky part is reflection, which the compiler won't catch. state() reads "gameState" by name through field(), and RulesTest calls "recordScoreTriples" through Phone.call. Any string that names a renamed member fails only at runtime. I need to grep the helpers and tests for string member names and confirm each one still exists. "gameState" isn't being renamed here, but that still needs a check against BowlingCanvas. dunk also compares the `sliderState` array by reference to detect that the game replaced it. After the rename, the captured reference and the later comparison must both use the new field, or the wait would end at once.

This is purely a rename, so the existing tests are the specification. The RulesTest cases on turn and game records, anything that uses newGame, shoot, dunk and runClockOut, and whatever reads Saved should pass unchanged in behaviour. A useful pin is a save round-trip: after a game, Saved's `roundRecords` and `gameRecords` should equal MainClass's arrays, and the record names should match the player names the game stored. That catches any slip where a renamed field got swapped with its neighbour.